The forgot-password screen, like the registration, match-list, invite-player and team screens, creates a brand-new Volley request queue whenever it needs one: once in onCreate and again inside the password-update call. Every queue brings its own worker threads and cache, so the app keeps building network machinery it never reuses. The same screens also reach the backend over plain http, which newer Android versions may refuse by default. All of these screens should share one app-wide request queue and reach the same endpoints over https, with no change to how requests behave.

Right now ForgotPassword assigns mRequestQueue from Volley.newRequestQueue(getApplicationContext()) in onCreate. The method that posts the new password then ignores that field and builds another local RequestQueue the same way. Each call starts a fresh queue with its own dispatcher threads and disk cache. These queues are never stopped, so going in and out of these screens keeps adding to them. The checkfor and forget endpoints are plain http strings, and the other screens follow the same pattern.

I will send every caller through VolleySingleton.getInstance(context).getRequestQueue() in the gson package, where the GSON request classes already live. That leaves one queue for the whole app. I could have just reused the mRequestQueue field in the password update, but that only fixes this one screen, and RegActivity, InvitePlayer, CreateTeamActivity and StartMatchActivity would still each build their own. A shared accessor removes the duplication everywhere. The singleton should hold the application context, so that callers passing `this`, as RegActivity and InvitePlayer do, do not keep an Activity alive. I need to check that it does. Once nothing calls Volley.newRequestQueue, the com.android.volley.toolbox.Volley import can go.

While I am in these request methods, I will change the URL scheme from http to https and keep hosts and paths as they are, including the mobile number appended to the path. This only works if the server answers on https with a certificate the device accepts, and that needs checking. I should also check whether the manifest or network security config allows cleartext only for these hosts. Any screen not listed here that still builds URLs by hand needs the same treatment.

A test should confirm that repeated getInstance calls return the same RequestQueue, even when given different contexts. It should also confirm that the forgot-password check and update still reach their endpoints over https and that their success and error listeners fire as before.